The Sent and Received request tabs leak Firebase listeners. The user-profile listener is never actually detached, and the request listeners outlive the fragment view. Reopening the Sent tab duplicates rows, and every row stays subscribed to profile changes. A changed request does not refresh its row. Listeners should be released with the view, the list should not duplicate, and changed requests should redraw.

In SentRequests, the else branch calls userRef.removeEventListener(user_value_listener). The listener was attached on userRef.child(uid), so removing it from the parent does nothing. Nothing detaches sent_requests_event_listener either. showSentRequests attaches the child listener, and onChildAdded replays every existing child, so a second attach appends the same ids to UserIdList again. onChildChanged is empty, so an updated request never touches its row. The fix is to remove from the same child reference it was added to. I also clear UserIdList before attaching and override onDestroyView to detach both listeners from their exact paths. ReceivedRequests has the same shape, so it gets the same remove-path fix and its own onDestroyView.

For onChildChanged I call notifyItemChanged(UserIdList.indexOf(key)). If the key is missing, indexOf returns -1, which is probably worth a guard. That rebind only makes sense if the adapters stop holding their own persistent listeners. Today each bind adds an addValueEventListener on the profile and the request node, plus a new Volley queue. So the Sent adapter switches both of those reads to single-value reads, and the Received adapter switches its profile read. Both adapters reuse one queue. Received rows can then be tapped before their tags are set, or for a profile with no token, so onClick must tolerate null tags. A test should show that a sender with no notification token can still be accepted.